In the photo notice grid, the "add photo" placeholder cell can end up with a picture's long-click delete action. After scrolling or updating the list, a recycled holder keeps the earlier picture's long-click behaviour. Long-pressing the placeholder should do nothing. Only real pictures should respond to long-press.

In onBindViewHolder, the type 0 branch (a picture) sets a long-click delete callback on holder.itemView. The placeholder branch only swaps visibility, sets the scale type and sets the default add-photo drawable. It never touches the long-click listener. Because RecyclerView reuses holders, a view that last showed a picture keeps that listener when it is rebound as the placeholder. A long-press then fires the delete path using the stale captured position. The existing comment even admits this.

I want the smallest fix that matches how the other branch works. In the placeholder branch I'll call setOnLongClickListener(null) and update the comment. I could instead clear the listener at the top of onBindViewHolder before branching, but clearing it in the else branch keeps each branch responsible for its own state. The click listener is set for both types after the branch, so it needs no change. A test should bind a holder as a picture, then rebind it as the placeholder, and check that a long-press does not trigger the delete callback.